Each constructor of the tracking-template row adapter separately sets up the empty backing list the adapter reads from. We want that empty list set up in one place, so every constructor, including future ones, starts with a usable, non-null list without repeating the setup.

Right now trackingTemplateRowList is declared without a value, and the two constructors that take a Context and a resource id each assign a fresh ArrayList themselves. Any constructor that forgets that assignment leaves the field null, and the accessors that read this list instead of ArrayAdapter's storage would then fail. I will initialize the field where it is declared and drop the per-constructor assignments. Field initializers run right after super() returns, so this is the same point at which the constructors used to assign the list. Nothing changes for code that runs inside ArrayAdapter's own constructor either: it would see the field as null before and still does. That is worth a quick check but probably does not matter.

Any constructor that takes the caller's list still needs a look. Its body runs after the field initializer, so its assignment wins and the class comment ("Holds the caller's list, not a copy") stays true. The empty default list is simply discarded in that case. A test should build the adapter with each of the two constructors and check that the count starts at zero and that inserting and removing rows works without a null failure.